The check-in challenge walkthrough test follows the whole path: the place sheet, the challenge list, a challenge's detail with its stations, and the map where the user checks in. It only checks that content appears, such as the challenge "Funkhaus-Tour" and "Station Festplatz". It never checks that the buttons along the way carry their labels. A screen whose buttons lost their text, or show an unresolved key, would still pass. The test should also confirm that each screen's buttons show the expected English words. Users can see a button but cannot use one that has no label.

The walkthrough already opens every screen that matters. It expands the bottom sheet and clicks the "more" button. It waits for "Funkhaus-Tour" in the list, opens the first row, and sees "Station Festplatz" in the detail. Then it clicks the first station's check-in button to reach the map, where the GPS is set to the city centre. Every assertion so far is about content or layout room, not about what the controls say. The labels probably come from string resources or a translation layer, and a missing entry there would go unnoticed.

The cheapest fix is to assert labels on each screen while the test is already on it, without adding separate tests. For whole screens I use the existing texts helper on a root view and call containsAll with a List of expected words. On the drawn-up sheet I expect "Challenges" and "Experiences". On the list I expect "Learn more", "Terms of participation" and "Show map". On the detail and its station rows I expect "Show map", "Learn more" and "Check in". Using containsAll keeps the checks independent of order and of how many rows render. On the map I read checkinchallenge_map_contentdetail_checkinButton directly as a TextView and compare its text to "Check in". That button is pinned by id because it is the one the test clicks next. This needs an import of android.widget.TextView.

Timing matters. The list assertion comes after the existing wait for "Funkhaus-Tour", so the row buttons are already bound. The detail and map checks come after the existing short waits. Station rows must be laid out for "Check in" to appear, and the existing stations check already relies on that. On the sheet, the texts must be gathered after the expansion wait.

I'm adding similar label checks in neighbouring tests in the same pass. GeofenceMapTest gets the map sheet's more button, expected to read "Learn more". EventParticipateTest gets the video call card's label, "Video call". That way each place where a button carries a fixed word is covered once.